The startup MiniAppInitializer still depends on the old registry.MiniAppRegistry type. Mini app registration is moving elsewhere, so this dependency has to go. Startup should instead hand off to the mini app package's own initializer, so app launch keeps setting up mini apps.

Right now the startup MiniAppInitializer imports registry.MiniAppRegistry. It keeps an instance in its public final miniAppRegistry field, next to the map stored as daldeNix and the LogDispatcher, and all three come in through the constructor. Registration is being reorganised: a new MiniAppRegistry in daldenix keeps registrations in a Store keyed by MiniAppId. So the old registry type is probably on its way out. I want this class to work through miniapp.MiniAppInitializer and not reach into a registry directly.

That type has the same simple name as this class, so an import would clash. I write it fully qualified in the field and constructor and drop the old import. For now I keep the field name miniAppRegistry so the code that reads it changes less, though the name no longer fits. Whatever builds this initializer, probably the dependency wiring, must now pass the miniapp type. I still need to check that every call the class makes on the field exists there. A test should build the initializer with a miniapp.MiniAppInitializer and confirm startup reaches it.